Stopping the small HTTP server closes only the listening port. Connections that are already accepted keep being served on their own threads, so a client mid-request or on a keep-alive socket stays connected after stop. Stopping should also drop every open connection, so the server shuts down fully and the next test or restart does not find old clients still being served.

Right now `stop()` sets `stopped`, then closes `serverSocket` if it is non-null. That ends the accept loop, but each accepted `Socket` is handed to its own thread, and nothing outside that thread holds a reference to it. Those handler threads keep reading and writing until the peer goes away, so a stopped server can still answer on old connections. The fix is for the server to track the live client sockets, and for `stop()` to close them along with the listening socket. Closing a socket makes the blocked read or write in the handler throw an `IOException`. The handler already catches that, logs "connection closed", and closes the client in its `finally` block. I don't try to interrupt or join the threads, because closing the sockets is enough to unblock them.

I'll keep a `HashSet<Socket>` guarded by `synchronized (clients)`. A socket is added right after `accept()` and removed in the handler's `finally`, before its close. In `stop()` I copy the listening socket into a local list, then add the clients while holding the lock, then close them after releasing it. That avoids closing under the lock while handlers remove themselves concurrently. `serverSocket` may be null if the server never started, so each close is null-checked, and an `IOException` from any single close is ignored so the rest still get closed. A closing socket being removed by its handler at the same moment is harmless, because closing twice is fine. A test should start the server, open a connection that stays idle, call stop, and then assert that the client sees the connection closed.